A network page's header should be built from TMDB's network details the same way a company page's header comes from company details. That means name, logo, origin country and homepage. For networks the header shows no headquarters, and a blank origin country counts as none. Network details are now read through the project's own network-details response type, so the header must keep coming out right. A test should hold both the company and the network cases.

Right now TmdbNetwork is a Kotlin data class with the plugin's serializer, while company, credits, collection and list items are Java classes decoded through contextual entries in TmdbProvider.json. I am making TmdbNetwork an alias for TmdbNetworkDetailsResponse. Like the others, it is then found only through the module, so it needs a contextual registration with TmdbNetworkDetailsResponseSerializer. TmdbNetworkSerializer has to hand out that serializer too, so anything asking the holder gets the same reader. Keeping the TmdbNetwork name as an alias means callers need no edits.

The existing test only covers the company path (company/420). I'm widening it into one that covers companies and networks. The same local HttpServer gets a network/49 context returning an HBO body. I want the response to deliberately carry a headquarters value and an empty origin_country. Then the assertion pins two rules. First, a network's EntityHeader has null headquarters even when TMDB sends one. Second, a blank origin country becomes null, not an empty string. The expected header also checks that the logo path gets the w500 image prefix and the homepage passes through. I call FetchCollectionHeader with RatingsFetcher.NETWORK, and the existing finally block that clears TmdbProvider.headerCache still covers both fetches. The shared cache probably keys by kind and id, but that is worth a look so the company entry doesn't mask the network one.